Property lookups in the edit code are written as bare integers: findProperty(1), findProperty(278), getValue(284, false), setValue(doc, 147, …) and similar. Nothing at the call site says which property is meant. So reviewing the expose/treatment/script transfer logic means cross-checking numbers by memory, and a wrong digit would go unnoticed. I want these ids to read as named properties throughout the edit package: text, scene heading, the pre-text and title-page flags, location, plot and so on. Behaviour must not change at all, because the same numbers are stored in documents.

In TextLevelManager every property access goes through a literal id. clearText on a ScriptElement fetches property 1 as the TextProperty to reset. When scene headings are deleted, property 278 on the frame is cleared with the scene heading style. The text-copy overload and the "found any text" scan also read property 1. The four transfer methods (expose to script, expose to treatment, treatment to script, script to treatment) each copy a boolean flag alongside the text. For pre-text that flag is one of 284, 285 or 286, and for the title page it is 145, 146 or 147. The pairing lives only in comments like "281 with flag 284 on the expose side". It is easy to transpose 285 and 286 in one direction and never notice.

The same problem appears in RenameLocation, ElementManager, SceneHeadingLayoutConverter and DocumentTypeConverter. Each uses its own literals, such as 210–212 for title pages, 289 for the annotations template, 10 for location, 11 for plot, 157 for the "all elements" flag, 9 for the outline proxy and 188 for document language. I want one shared set of named int constants in the model package that all of these files import. That way a name like SHOW_PRE_TEXT_TREATMENT means the same id everywhere.

I'm choosing plain static int constants over an enum or typed key. findProperty, getValue, setValue and the Proxy constructor all take int ids. An enum would force signature changes across the model and the serialisation code. Constants are inlined at compile time, so the bytecode behaves exactly as before. That is the main requirement: these ids are persisted, and any value shift would corrupt documents.

In this file I limit the pass to direct findProperty, getValue and setValue call sites. The transferTextProperty calls still take raw source and target ids (281→283, 210→212 and so on), and the explanatory comments still cite numbers. Those title-page ids now have names elsewhere (TITLE_PAGE_EXPOSE and its siblings), so they are an obvious follow-up. The pre-text ids 281–283 probably need names added first. The existing comments stay accurate because the constants carry the same values, which also makes them a handy cross-check while I edit.

The main edge case is simply getting every mapping right. In transferTextExposeToTreatment the flag goes from 284 to 285 and from 145 to 146. In the reverse script-to-treatment direction it is 286 to 285 and 147 to 146. Each named replacement has to land on exactly the number it replaces, in the correct argument position. The default false passed to getValue must be kept unchanged. Null handling is unaffected: places that cast without a null check keep doing so, and the null checks in RenameLocation and SceneHeadingLayoutConverter stay where they are. Other packages probably use the same literals and should be swept later. Whoever adds the constants must confirm none of them collide.

For tests, I'd first pin each constant's value against the literal it replaces. A small assertion table (TEXT is 1, SCENE_HEADING is 278, SHOW_PRE_TEXT_EXPOSE is 284, and so on) catches any typo in the definitions. Then, for each of the four transfer methods, I'd set the source-side pre-text and title-page flags to true and the target side to false, run the transfer, and assert the target flags flipped. The source flags should stay untouched. Running the same test with false on the source verifies the values are copied, not just set.